The shared helpers this OTA order add/edit screen relies on have been renamed: the result-launcher, toast, phone check, money addition and number formatting. The screen no longer matches them. While bringing it in line, the summary totals (订单总额, 协议总价, 实收款) should clearly show as two-decimal money amounts. A brand-new order with nothing loaded must also show the add-room button, so staff can add rooms. Validation messages, the customer-source result handling and the existing edit flow must behave exactly as they do today.

Today the fragment builds its room summary by looping over roomDetails and summing totalAmount, payAmount and agreementAmount with MathExtend.add. It prints each sum with TextUtil.formatNumber and shows 协议总价 only when priceSettlement is above zero. onClickSource starts CustomerSourceActivity through ActivityLauncher.init(this).startActivityForResult and handles the result in an onActivityResult callback. The save check reports problems with JiudiantongUtil.showToast and checks a non-empty phone with JiudiantongUtil.isMobileNumber. All of these names have changed in the shared utilities, so this file has to move to the new names or it will not build.

The formatting call matters more than a plain rename. formatNumber was a single name used both for money and, in another screen, for a floor number that is joined to "楼". Those two uses are being split: the floor display moves to padTwoDigits, and money goes to formatTwoDecimals, which other screens already use for prices. For this summary the amounts are money, so formatTwoDecimals is the right choice. I should not guess that padTwoDigits fits here because the old call sites looked alike. The summing helper becomes MathExtend.add2. Its name is unclear; it is probably the two-decimal-safe addition that matches the new formatting, and I will check its body to confirm the argument order and rounding before relying on it. The zero guard on priceSettlement stays as it is, so an order with no agreement prices still omits 协议总价.

For the launcher, this fragment uses ActivityLauncher.from(this).launch, and the callback method becomes onResult. In the detail activity the same helper is entered through create(...), which is probably the activity-side entry point. I need to check that from accepts a Fragment, so the result still comes back to this fragment. The callback body does not change: RESULT_OK is accepted, and code 102 is accepted only when it carries data; anything else leaves selectedSource as it was.

In validation, every showToast becomes showShortToast and isMobileNumber becomes isValidPhone, with the same message texts. The order of checks must stay the same. The source guid is checked first, then guest name, then the phone only when it is non-empty, then the payment method. The room-list check and the agreement-price check, which is gated on a non-empty xydw guid, come after the edit diff, so an edit that deletes every room still passes. I want showShortToast to keep the same duration as the old toast; that still needs a look.

The other gap is add mode. When no order is passed in, nothing here makes fraOtaAddAddRoomBT visible, and edit mode fills the views and ends with initUpdateModel(order). I will add a small private method that sets the add-room button to VISIBLE and call it from the point where the incoming order is null. I still need to find that branch and make sure edit mode keeps its own visibility rules.

Other screens are moving to the same renamed helpers: the search activity, the quick detail fragment and the detail activity, plus listener renames such as showProgress and onResult. Those are separate edits. Tests should pin down several things: summed totals print with exactly two decimals, including sums like 0.1 + 0.2; 协议总价 is left out when the agreement total is zero; a result of 102 without data leaves the source unchanged; an empty phone passes while an invalid one fails with "请检查手机号码！"; and a new order shows the add-room button.